When a user changes their avatar and then backs out of the crop, camera or gallery step without a usable image, the profile screen still tries to show and upload an avatar from an empty path. If no image was obtained, the screen should keep the current avatar and send nothing.

In onActivityResult, a RESULT_OK from Photo_Cut, System_Camera or System_Photo calls TokenPhoto.doResultActivity. Right after that, it decodes TokenPhoto.returnPath into head_iv and calls updateHeadImg with the stored user name, password and that path. Nothing checks whether returnPath actually holds something. A result can still come back OK when no image came out of the flow, and the code then decodes an empty path. BitmapFactory.decodeFile probably returns null, which probably blanks the avatar, and the upload is fired with an empty file path.

I'll wrap both the display and the upload in one StringUtils.isEmpty check on returnPath, with a comment noting that no image means nothing is shown or uploaded. I'm guarding at this call site rather than inside updateHeadImg so the visible avatar also stays untouched. One remaining gap is a non-empty path that points to a missing file, which this doesn't cover. Also, returnPath is static, so I still need to check whether doResultActivity resets it; if it doesn't, a stale path could slip past the check. A test should confirm that an empty returnPath leaves the image view alone and triggers no upload, and that a valid path still does both.